The parent link on FolderNode is a public field named just `p`. Its meaning can only be found in the class doc comment, and code elsewhere, such as SelectHelper, reads `current.p` or `folderNode.p`, which says nothing to a reader. Please give this link a descriptive name everywhere it is used, and bring the doc comments in line. Sizes, counts, modify times, path building and selection lookups must behave exactly as before. This is a readability cleanup with no change in behavior.

FolderNode keeps its parent in a public mutable field, `p`, which is null for Root. Several methods use it to walk upward. `addSize` and `setLastModify` pass values to every ancestor. The `nowPath` getter and `getNowPath2` build path strings from the parent down. `getParentL` collects the node and its ancestors into a deque, skipping "storage" and "emulated". `putIfAbsent` sets the link once its loop gets back the node that is actually stored. The class comment has to explain that `p` is the parent, and the `putIfAbsent` comment also refers to `p`. A one-letter public name is the whole problem here.

I am renaming the field to `parent` rather than adding a getter alias or hiding the field behind a property. An alias would leave two names for the same link, and the field is assigned from inside `putIfAbsent`, so it has to stay a writable `var`. The rename is purely mechanical. Every use is a null-safe call or an assignment, so the null-at-Root behavior and the string output of `nowPath` and `getNowPath2` do not change. I will also update both doc comments: the class comment can just say Root has no parent, and the `putIfAbsent` comment should say that only the second pass sets `parent`.

Because the field is public, callers outside the class break at compile time. I know SelectHelper walks the chain in its nearest-selected-ancestor loop and looks one level up in `isSelect`, and I will update both places. I still need to search the project for any other `.p` reads or writes, including Java callers, which would see a different accessor name. The build catches anything I miss. Existing tests for ancestor size and lastModified propagation, path strings, and nearest-selected-ancestor lookup should pass without edits. One useful check is that a node created through `putIfAbsent` reports the receiver as its `parent`.